The report tests each build their own test plumbing. The estimate tests use helpers on EstimateRecords to save records and read rows. The stock tests use a separate StockReportRuns class for save and dec, yet still borrow EstimateRecords.rows. Several stock tests build a ReportShowParameter, ReportView and ReportDataRunner call inline. The result is two overlapping helper classes and repeated query boilerplate, so it is unclear where a new report test should get its tools. I want one shared set of report-test helpers that all report tests use, so each test file only states its data and its expected rows.

Right now the helpers are split by accident of history. EstimateRecords holds save, rows, query and the static columns field. StockReportRuns holds save, dec and decimals. The stock detail and stock diff tests import from both and also run the report by hand: they create a ReportShowParameter, set the form id, put the param object into a fresh ReportQueryParam's custom params under the plugin or param class name, wrap it in a ReportView and call ReportDataRunner.query. That sequence is the same every time except for the form id, the key and the param.

I'll put a single ReportRuns class in kd.fi.cal.report.newreport. It gets the generic pieces: save, decimals, dec, rows, a queryParam(key, param) builder, and query(reportId, queryParam). I separate queryParam from query because the stock detail test adds a head filter on costaccount between building the params and running the report. A query that took only the param object would lose that step. EstimateRecords keeps what is specific to estimates: seed, costRecord, material, group, and its own query(reportId, param) that the sale estimate tests still call. query in ReportRuns stores the ReportDataRunner result into EstimateRecords.columns. That keeps the existing column assertions in the sale estimate detail test working without touching them. Ideally that field would move too, but changing it now would spread the change further than needed.

In the sale estimate detail and sum tests this is mostly a rename. EstimateRecords.rows becomes ReportRuns.rows, and EstimateRecords.save becomes ReportRuns.save for bd_material, bd_materialgroupdetail, bd_materialgroup, bd_materialcalinfo and bd_selected. Those tests keep EstimateRecords for seed, costRecord, material, group, query and columns, so they import both classes. The stock tests switch their static imports to ReportRuns and drop the ReportShowParameter and ReportDataRunner imports. The detail test also drops the EstimateRecords import, and so does the diff test. I still need to check whether any other test references StockReportRuns or EstimateRecords.save and rows. If none do, StockReportRuns can go, and the duplicated methods on EstimateRecords can go too.

rows has to behave exactly like the version it replaces, because the expected strings depend on it. Base data becomes its name. BigDecimals are stripped of trailing zeros and printed plain, which is why values like "10.75" and "11.3333333333" appear. Nulls print as "null", which the materials filter relies on when it drops rows starting with "null". save must still set key/value pairs in order and persist through SaveServiceHelper, returning the record so ids can be read.

No new behaviour is being tested. The existing assertions are the pin. Every expected row list in the sale estimate detail and sum tests, the material-filter cases, the stock detail opening-balance rows and the stock diff sums should pass unchanged. If any expected string shifts, the shared helper has drifted from the old one.